Widget settings, the "save in notebook" fallback for new notes and educational cards look up notebook names in a way that probably does not give the name a shared (linked) notebook is known by. These places should all resolve names through one consistent share-name lookup, while still falling back correctly when a notebook no longer exists.

Today each caller asks the notebook helper for a name with getNotebookName(guid, isLinked). In WidgetActionsSettingsActivity a null result for a personal notebook means it is gone. The settings then switch saveInNotebookGuid to account.info().getDefaultNotebookGuid(), clear saveInNotebookIsLinked and look the name up again. Widget4x2SettingsActivity and ENOperationService rely on the same null or empty result to fall back to a default. For linked notebooks the name the user should see is probably the share name rather than whatever getNotebookName returns. So I am moving all these callers to getNotebookShareName with the same guid and linked flag.

I am changing the call sites instead of altering getNotebookName itself, because other code probably still needs the plain name. That should be checked across the project. The key edge case is that the new lookup must still return null (or empty, for ENOperationService's TextUtils.isEmpty check) when a notebook no longer resolves. Otherwise the default-notebook fallback and the needsPush or shouldRefreshWidget flags stop firing. Tests should pin down both cases. A linked notebook should show its share name, and a deleted personal notebook should fall back to the default, with needsPush set and the settings pushed only when that default name resolves.